The mouse pad stores two coordinates whose names say they hold the point where the finger first went down. In fact they are overwritten on every move and hold the most recent touch point, as the comment on the pad already states. The misleading names invite wrong fixes to the cursor and tap logic. The fields should be named for what they hold, with no change in behaviour.

In the touch listener, ACTION_DOWN records the position into pad.touchDownX/Y and stores downTime. Each move computes xChange and yChange against those fields, then overwrites them with the current x and y, so the cursor moves by the delta between consecutive events. The tap check on release also compares against those fields, so it measures distance from the last recorded point, not from the initial press. The comment on the fields in MousePad already says "last touch position", and the inline comments in the listener explain the rolling reference point. The only thing still wrong is the names, which suggest a fixed anchor. I could keep a separate true down position alongside them, but nothing reads one, so renaming to lastTouchX and lastTouchY is enough.

The rename touches the field declarations and every read and write in the listener: the down handler, the delta computation with its update, and the tap comparison. Other files change as well, so I still need to search the project for any remaining use of the old names. The arithmetic, the 100 ms and 10 px tap thresholds, and the per-axis clamping stay exactly as they are. Tests should confirm that behaviour is unchanged. A drag should move the cursor by the summed per-event deltas, and a quick release near the last point should still call simulateClick.